The salon top's tokushu list binds each card as a generic salon feature entry, even though the tokushu endpoint returns its own list of items. The card shows the feature's copy and catch in the name and price fields, and a click opens details using the feature's id. The list should instead use the tokushu response's own items: each card shows the item's image, name and price, and a click opens that item's details. The empty and failed states should follow the tokushu response's own structure, so the list reflects what the endpoint actually returns.

Today the card binding, its abstract base `TokushuBinding2`, and the list fragment all treat a tokushu card as a `SpecialityWrapper.Speciality`. `executeBindings` reads the image path from `image` and fills `nameView` from `copy` and `priceView` from `specialityCatch`, and the click callback calls `openTokushuDetails(specialityId)`, but only when the view model, the item and `specialityId` are all non-null. The fragment casts the response data to `SalonTokushuResponse.Data` and walks `shop.salonSpeciality.specialityInfoFragment.specialities`. It casts that list to a nullable-element list and filters out nulls before handing it to the adapter.

The root problem is the type mismatch. The feature type is a different model from the tokushu endpoint, so the card shows feature copy and catch, not a tokushu name and price. The fragment also has to dig through an unrelated shop structure. I want the binding to take the response's own item, `SalonTokushuResponse.TokushuItem`, and read `imagePath`, `name`, `price` and `id`. I could keep the feature type and convert each tokushu item into it in the adapter or fragment. That keeps two models in step for no gain, and the field names would still say copy and catch where the data means name and price. Retyping the variable along the whole path is simpler and makes the card match what it shows.

The binding's mechanics stay as they are. The image still rebinds under the 0x3f mask, which covers every bit including the tokushu bit. Name and price are still read only under the 0x30 mask, and `setTokushu` still sets 0x10. Variable id 102 still routes to `setTokushu`, with the cast moved to the new type. The click guard changes: I drop the null check on the id and keep only the view-model and item checks. That is probably fine if `id` is non-nullable on the new item, but I need to confirm its declared type. If it can be null, the guard has to stay. The class comment also has to say that image, name and price come from the item.

Beyond this file, `TokushuBinding2` needs its `mTokushu` field, abstract setter and getter retyped. The fragment's `renderResult` needs to take the response's result type. A null `tokushuResponse` shows the empty state, a null `tokushu` shows the failed state, and a null list still leaves the shown state unchanged. The fragment then passes `tokushu.list` straight to `setList`, so I need to check that the list's element type is non-null and that the adapter's `setList` accepts the new item type. The layout's variable declaration probably names the item type too, and must change with it. Separately, the favorite-salon callback in the view model is to cast to `FavoriteSalonResponse.Data` instead of `FavoriteSalonResponse.FavoriteSalonData`, which has to agree with that response's type.

Tests should pin down three things. A bound item shows its `name` in `nameView` and its `price` in `priceView`. A click with both the view model and the item set calls `openTokushuDetails` with the item's `id`, and nothing is called when either is missing. `renderResult` chooses failed for null data, empty for a null `tokushuResponse`, failed for a null `tokushu`, and content with the correct count when a list is present.